A producer's per-client heartbeat marker in Redis is named with the same prefix as the producer set keys, with only an extra group segment added. Anything that looks up producer relations by that prefix can also pick up these markers. The markers need names that cannot be confused with the producer set keys.

When a relation has a producer group, the service builds a marker key from "relation_producer", the RocketMQ name, the producer group and the topic. It calls setIfAbsent on that key. If the marker is new, it adds the relation to topicProducerRelationKey. The current comment says the marker shares the prefix of the producer set key. That means a prefix or pattern match over producer set keys probably also returns these plain boolean values, and readers that expect sets then break. I'm giving the marker its own prefix, "rmProducer", and keeping the rest of the key unchanged. I'm not renaming the set keys, because other readers depend on them.

Markers written under the old name won't be seen any more. Each live client's first heartbeat after the switch will add its relation to the set again. That should be harmless because adding to a set is idempotent. I still need to check whether the old markers expire or have to be cleaned up, and whether the consumer branch has the same prefix overlap. A test should check that the marker key no longer starts with the set-key prefix. It should also check that a second heartbeat for the same producer, group and topic doesn't add the relation again.